The test application resets the database manager's singleton before each test run but leaves the old instance's connection open. Across many Robolectric tests these leftover connections stay open. Each reset should close the previous database so tests do not carry stale open connections.

TestApp's startup uses reflection to null out a few static fields before calling super.onCreate(). They are BaseApplication's mUser, AdUtils's mAds and DBManager's mInstance. Nulling mInstance only drops the reference. Whatever DBManager held open from the previous test is never closed, so every fresh application instance probably leaves one more open handle behind. I want the old manager closed at the moment it is discarded.

The simplest way is to have the clear helper read the field's value before setting it to null and return that value. The other two call sites can keep ignoring the result. Only the DBManager call casts the value and calls close() on it. I am assuming DBManager has a close() method; that still needs a look. The first test in a run finds the field null, so the null check matters. Any exception is still wrapped in a RuntimeException. A test should run two app setups in a row and check the first manager's database is closed.